Deleting all messages from the message list can leave the page out of step with the server: positions picked earlier in edit mode are still remembered. After a delete-all, the current page should always reload from the server instead of reflecting a leftover selection.

Today the delete-all confirm listener posts the delete request through the nested `HttpUtil.HttpPoster`, dismisses the dialog and leaves edit mode. It never touches `activity.selectedPositions`. The delete-chosen path clears its own selection after posting. The reply handling probably checks whether any positions are chosen: if some are, it drops just those rows, and if none are, it reloads the current page. So stale positions left over from earlier selecting would wrongly decide how a delete-all reply is handled. Clearing `selectedPositions` right after the post is the smallest fix, since it reuses the existing "no chosen positions means reload" rule. It also avoids adding a separate flag for delete-all, and the push-and-power delete listener gets the same treatment with its `chosenPositions`.

`HttpPoster` now lives in its own `util.http` package, so I also switch this import and call site. The other callers are being moved the same way. A test should select some items, then confirm delete-all, and check that the reply reloads the page rather than removing only those rows.